The async request methods in IKNetworkManager, getAsyncHttp, postAsyncHttp and the upload path with a progress listener, copy their callback or listener parameter into a second final local only so the anonymous OkHttp Callback can capture it. Each method then has two names for the same object, and reading it means tracking which one is in use. I want those methods to use the parameter directly, with no leftover aliases. Callers must see no change: every success, failure and progress notification fires exactly as it does today. The HttpRequest cache-key helper also keeps a throwaway temporary that adds nothing and should go.

Right now getAsyncHttp and postAsyncHttp each take a NetworkCallback parameter that is not declared final. Right after the client check, each one copies it into a final local named callback2. Every later use goes through that copy: the null-request failure path, and both overrides of the anonymous Callback passed to call.enqueue. The upload method does the same thing with its progress listener. It copies progressListener into a final local named listener, then uses listener for onStart, onFailure and onFinished. The copies exist only because an anonymous inner class can capture a local or parameter only if it is final, or effectively final on Java 8 and later. That rule is the whole reason the aliases are there.

The simplest fix the code points to is to drop the copy and capture the parameter itself. For getAsyncHttp and postAsyncHttp, I will mark the callback parameter final in the signature. request and parser are already declared final in those same signatures for the same reason, so this makes the three parameters consistent. After that, callback can be used everywhere callback2 was. Putting final on the signature is better than relying on effectively-final. It keeps the code building under older Java language levels, and it makes the intent explicit the way the neighboring parameters already do.

For the upload method, I need to check how progressListener is declared in its signature, since that part is not in the region I am touching. If the signature is not final and the project compiles below Java 8, it needs final added. If the parameter is never reassigned, it is effectively final and the anonymous Callback can capture it directly. I will look at the signature before dropping listener, and replace every use of it, including inside onResponse after response.close(), so no stale reference is left.

Behavior must not change. The null checks move over one-for-one. In the request methods, a null callback still makes onFailure and onResponse return early, and a null innerRequest still calls onFailure with HTTP_EXCEPTION only when a callback exists. In onResponse, an IOException from getResponseBody still reports HTTP_EXCEPTION. When request.needParse is set, a null parser or a false result from parserBody still reports PARSE_EXCEPTION, and otherwise the parser's result entity is passed to onSuccess. Without needParse, the raw string is passed. For uploads, onStart still fires before enqueue when a listener is present. The status is still read after close. A successful status still gives onFinished, and anything else gives onFailure with RESULT_EXCEPTION and "Result Error". Since the parameter and the old local pointed to the same object and neither is reassigned, renaming cannot change what gets called.

I will make the same kind of tidy-up in HttpRequest.parseCacheKey. It stores the built URL in a temporary s and passes it straight to CacheKeyUtils.toCacheKey. Inlining the call to UrlBuilder.getInstance().buildUrl gives the same result with one less name. Nothing else should need to change, because no method signature changes in a way callers can see: adding final to a parameter does not affect the caller side.

Since this is a pure refactor, the useful tests pin down the callback contract rather than the new code shape. For getAsyncHttp and postAsyncHttp, I would run a mocked or local server through four paths: transport failure gives HTTP_EXCEPTION, unparseable JSON with needParse gives PARSE_EXCEPTION, a good parse gives the parser's entity, and needParse off gives the raw body. I would also check that a null callback raises nothing. For the upload path, I would check the order onStart then onFinished on a 2xx response, RESULT_EXCEPTION on a non-2xx response, and that a null listener is tolerated. A cache-key test should confirm the same URL and params still produce the same key.